The category screen reports its analytics through calls with unclear names, `com.tencent.stat.i.a` and `com.umeng.a.a_2.a`/`b`. The same pattern appears across the other activities. Readers can't tell what each call does, and these calls may not match the SDKs' documented entry points. It should use the readable, public analytics calls without changing what gets reported.

At the end of setup, CategoryActivity sends a custom event through `com.tencent.stat.i.a`. It passes the activity, the id "Category" and a one-element array holding `category.name`. It also calls `com.umeng.a.a_2.a(this)` in `onPause` and `com.umeng.a.a_2.b(this)` in `onResume`. These names say nothing about their purpose. I map them to the SDKs' public methods: `StatService.trackCustomEvent` for the event, `MobclickAgent.onPause` where `a` is called, and `MobclickAgent.onResume` where `b` is called. The pause/resume pairing comes from the lifecycle method each call already sits in. The event id and label array stay exactly as they are.

The repetition across activities suggests a shared helper or base-class hook. I keep fully qualified inline calls instead, to match the existing style and keep the change mechanical. Every other activity using the old names needs the same treatment. I should also check that the bundled SDK versions expose these public methods.

A test should pin down three things:
- the "Category" event still carries `category.name`;
- pause is reported from `onPause`;
- resume is reported from `onResume`.